The app never starts the DroidX anti-malware library when it opens, so that protection is not running while the user is on the intro screen or any later screen. It should start every time the intro screen is created, whether or not permissions are already granted.

Right now ActivityIntro's onCreate clears errorDetail, sets the layout and finds the status TextView. It then either calls startSession when hasPermissions is true or takes the other path. DroidXLibraryManager is never touched. I want to call getInstance(this).startService with a DroidXServiceListener built on this activity. I'll place the call right after the views are set up and before the permission branch, so it runs on both paths. Putting it inside startSession would skip it until permissions are granted. Passing the activity as context may keep it alive inside the library's singleton. I still need to check whether the manager holds on to it, and whether the listener touches the UI after the activity is finished.

Under Robolectric this call probably binds to DroidXLibraryService and may read external storage. A bare launch would then fail or hang. The launch test should register an external dir and provide a built DroidXLibraryService binder for its ComponentName. That is how a device behaves. The test should pin down that the intro screen still launches and reaches its normal flow once the service is bound.